The person-detail screen used for removing users from a department, which shows name, phone, ID card, real-name status, helmet binding and work type, is hard to read and maintain. Several of its names are truncated or meaningless: the loaded user field is misspelled, and temporary values carry names like a single letter, a numbered intent and a numbered map. These make the screen's logic harder to follow and invite mistakes in future edits. The wanted outcome is clear, consistent naming throughout this screen, with comments to match, and no change to what the screen shows or does.

This activity loads one department user by the "id" extra through deptUserID and stores the 200-response body in a field named deptUserBea. That field gates everything. The click handler returns early for any view except back while it is null. The work-type picker, the pairing launch and the "deptDel" event all read the user id from it. The name is a truncated "Bean". Inside the response callback the real-name label sits in a local called s, and the formatted start date is held in add_at. In the click switch the pairing intent is intent1, and the delete event builds map3. None of these names says what the value is, and the numbered ones suggest siblings that do not exist here.

I want a naming-only cleanup. The field becomes deptUserBean. The real-name string becomes shiming, matching tvShiming and weihuShimingBtn, which already use that word. The date becomes startDate, matching the getStart_date source. The intent becomes intent and the map becomes map. I also update the comments that mention the field by name, so they keep pointing at something real. I keep the pinyin terms the file already uses, such as maoziname and gongzhong, rather than bringing in English equivalents. Mixing conventions inside one screen would make it worse.

I leave alone every condition, string literal, call order and the place where the field is set and cleared. It is still assigned from response.body() before the code check and reset to null on a non-200 code. The real-name check still treats both null and an empty card as not real-named. Folding the repeated getData().getUser() chains into a local would be tempting, but it changes more lines than a rename needs and makes the review harder, so I keep this step to names only.

Collisions need the most care. In Java all case labels of a switch share one block scope. If another case in onViewClicked, such as back, the commit button or the real-name button, already declares a local named intent, the rename will not compile, or worse, it will quietly reuse the wrong variable in an edit later on. I need to read those cases before I settle on the name, and the same goes for map in the event handler's switch. I should also confirm that no field or inherited member of BaseActivity is already named deptUserBean, shiming or startDate, where shadowing would make things confusing. The anonymous Callback and DialogInterface classes read deptUserBean as an outer field, so the rename carries through to them with nothing else to do.

The field is private, so no other class should reference it. A project-wide search for deptUserBea is still cheap insurance, and it would also catch it in any reflection or a string-based lookup, which I doubt exists. The layout ids and the extras "userId" and "isPeidui" stay as they are, because other screens depend on them.

There is no behaviour to test, so the check is that the project compiles and the screen acts as before. The details fill in after the load. Tapping anything other than back before the load completes does nothing. The delete button is hidden for the logged-in user. The real-name button reads "去实名" only when the card is null or empty. Choosing a work type, opening pairing and confirming the delete all send the same id as before.